The welfare apply-record screen has two endpoints, the new-record red-point lookup and the record tab list, and both come back untyped as `Any`. Callers have to cast or parse the payload by hand. I want them to return proper tab objects so the screen can read tab fields directly and type-check them.

In `HttpServerKt` both `getWelfareNewRecordRedPoint` and `getWelfareRecordTabList` return `BaseDataModel<Any>`. Because of that, Retrofit's converter probably hands back a generic map or tree, and every caller has to dig fields out of it. The screen already has a tab bean, `WelfareRecordTab`, in the welfare2 apply_record_list package. The cleaner fix is to declare that bean as the generic argument, so the converter builds it directly, instead of each caller converting the result after it arrives. The tab list endpoint should return `List<WelfareRecordTab>`. The red-point endpoint should return a single `WelfareRecordTab`, on the assumption that it reports one tab's state. I still need to confirm that against the real response.

The callers are elsewhere and have to be updated. They probably cast or map from `Any` today, and they need to take the typed result instead. I also need to check that the bean's field names and nullability match the JSON, including a null or missing `data`. A test should parse sample responses for both endpoints, covering an empty list and a null body, and confirm the tab fields come through.